EndpointPath keeps a field called lineWidth, described as a line width, but EraserView uses it only to record which end of a chain a stroke extends (-1 for the start, 1 for the end). The misleading name invites misuse. The field should be named and documented for what it really holds.

Right now EndpointPath holds a start point, an end point and an int lineWidth that defaults to 1. The class comment calls it a line width. Nothing draws with it, though. In EraserView the touch handling sets it to -1 or 1 depending on whether the anchor is the chain's start or end. endStroke then compares getLineWidth() against -1 and 1 to decide which stored end the moved anchor replaces. The value is really a direction flag, and calling it a width hides the fact that those two values carry meaning. Someone could reasonably set it to 3 and silently break the end-point bookkeeping.

I'm renaming the field and its accessors to direction, setDirection and getDirection, keeping the default at 1 and the protected visibility. I'm also rewriting the class comment to list the meanings: -1 for the start, 1 for the end, 0 for consumed. I considered an enum, but callers in EraserView compare plain ints, and a comment there says endStroke and StrokeBuilder depend on exactly these two values. A pure rename keeps the behaviour identical and the scope small.

Every caller has to move to the new names: the setLineWidth(-1) and setLineWidth(1) calls and the comparisons in EraserView. StrokeBuilder probably needs the same, and I still need to check it. In EraserView there are two bare getLineWidth() calls whose results are thrown away. They also need renaming, but I'm leaving them otherwise alone. A test should pin down that extending from the start or the end still produces the same stored start and end points as before.